When a category's icon lookup or load fails in the BBPS category grid, the row shows its name but keeps whatever icon it last displayed. A recycled row can show another category's icon. Such a row should show no icon rather than a wrong one.

In onBindViewHolder, the adapter sets the category name. It then resolves the icon with getIdentifier, using getImageName() and the package name, and sets the drawable inside a try. The catch only calls printStackTrace. If anything in that block throws, the image view is never touched. RecyclerView reuses holders, so imgCat keeps the drawable from whichever category was bound there before. The user sees the wrong icon next to a correct name.

I could try to check resId before loading, but exceptions can come from other points in the lookup, so the catch is the single place that covers every failure. I will clear imgCat with setImageDrawable(null) there and update the comment. I am not adding a placeholder drawable because that needs a new resource. BbpsCategoryAdapter2 has the same catch and needs the same fix. I have not checked whether the non-throwing path can ever leave a stale icon. A test should bind a row with a valid icon, then rebind it to a category whose lookup throws, and assert that imgCat has no drawable.